Once a toast is shown centred, every later toast also appears in the centre, even when the caller does not ask for centring. The reverse also happens: if the first toast was not centred, later requests for a centred toast are ignored. Each toast should be placed according to its own call.

DialogFactory keeps a single cached Toast in currentToast so that toasts do not stack. The gravity is set only inside the branch that first creates the CustomToast, and only when center is true. Since the toast is reused, whatever placement the first call chose sticks: an early centred toast keeps every later one centred, and an early uncentred one makes later center flags do nothing. The existing comment even admits the center flag of later calls has no effect.

I'll move the gravity decision out of the creation branch so it runs on every call. For the non-centred case I need something to restore, and hardcoding a gravity and offset would probably not match the platform's default placement. So, right after creating the toast, I'll record its own getGravity() and getYOffset() in static fields and reapply them with an x offset of 0 when center is false. A test should show a centred call followed by an uncentred one, and the uncentred toast should be back at the recorded default gravity and offset.